The board's stack of ten tile layers is held in a static array named `columns` in `Game`. Each brick records which layer it sits on in a field also called `column`. This is misleading, because bricks already carry x (column) and y (row) grid coordinates, and `Layer` itself uses `layerIndex`. Anyone reading `columns[brick.column].columnX(brick.x)` can easily mistake the layer index for a grid column. I'd like these names to say "layer" everywhere: in the game engine, renderer, shuffler and tests. Behaviour must stay exactly the same.

Today `Game` keeps `public static Layer[] columns`, sized 10. Load fills it with `new Layer()` objects and sets each one's `layerIndex` to its position. Every pass over the board then indexes into it by layer number: bounds, advancing cards, collecting removable bricks, updating free flags, counting, shuffling and hit-testing in `selectBrick`, which walks z from 9 down to 0. Bricks learn their layer when `Layer.addCard` copies `layerIndex` into the brick's `column` field. `removeBrick` then uses that field to find the owning layer and its screen coordinates through `columnX(brick.x)` and `rowY(brick.y)`.

The problem is only naming, but it is a real trap. The same word "column" now means two things: the depth slot in the layer stack, and the horizontal grid coordinate. `LevelLoader`'s slots make this plain, since they carry both `layer` and `column` as separate values. A line like `columns[loader.slots.elementAt(i).layer]` reads like a mismatch even though it is correct. `LevelShuffler`'s log message already prints "layer" next to `first.column`. The code plainly means layer and just spells it wrong.

I will rename the array to `layers` and the brick field to `layer`, and change nothing else. I considered keeping the old names and adding comments, or adding an accessor such as `getLayer()` beside the old field. Both would leave the confusing public names in place for tests and other classes, so a straight rename is cleaner. I'm keeping the array public and static, because tests assign `Game.layers` directly to build boards without going through Load. I also won't touch `Layer.layerIndex`, or the `columnX` and `rowY` methods on `Layer`. Those really do deal with grid columns and rows, so their names are accurate.

Both names are public, so every user has to move at the same time. That means `Layer.addCard` setting the field, `GameRenderer` computing start and final positions, and `LevelShuffler` reading `Game.layers` and indexing `shuffledLayers` and its own `layers` by `brick.layer`. The test helpers need it too: `Board.bricks()`, `NoMovesTest.keepOnly`, `PlayTest`'s cursor check and `RulesTest`'s board setup. One thing to watch in `LevelShuffler` is that it already has an instance field named `this.layers`. After the rename, the static `Game.layers` and the instance `this.layers` must stay clearly qualified so they don't get mixed up. The existing code already writes `this.` and `Game.` explicitly, which helps. I should also grep for any remaining `.column` reads on `Brick` in files I haven't opened, since any reference I miss simply fails to compile.

The edge cases are few, because the index values don't change. The loops still run over indices 0 to 9 and 40 by 40 cells. Hit-testing still goes from the top layer down. The brick's x and y stay as they are. A brick's `layer` still equals the index of the `Layer` that holds it, so removal and effect placement hit the same object as before.

For tests, the existing suite is the right guard. `RulesTest` loads every level over several seeded deals and asserts the shuffler succeeds. `NoMovesTest` removes bricks through the brick's layer field and checks the no-moves outcome. `PlayTest` asserts that `findCardAt` on the brick's own layer returns that same brick. Those together confirm that the brick-to-layer link survives the rename. If the code compiles and these pass unchanged, the rename is purely cosmetic, which is the goal.